Across the activity classes, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the favourite-toggle menu handlers and in onCreateOptionsMenu of MiniEnglishActivity and its sibling activities. The literal works, but a reader has to know the framework's mode values to see that these stores are private to the app. Linters also flag it as a magic number. I want every such call to state its mode by the framework's named constant so intent is obvious, the code is consistent, and behaviour stays the same: same store names, same keys, same data.

Right now MiniEnglishActivity reads the favourites list in two places, onOptionsItemSelected and onCreateOptionsMenu. Each calls context.getSharedPreferences with a key from stringDecrypt and the integer 0, then hands the stored string to Gson as an ArrayList of HashMaps. When the star item with id 1 is tapped, the list is changed through ItemOnClick.containsName and removeItemByName. It is then written back through ListPrefsOutline.saveJsonList, using an editor from another getSharedPreferences call that also passes 0. Nothing is broken. The only problem is that 0 says nothing about what it means.

The fix is to pass Context.MODE_PRIVATE, the framework constant that equals 0, so the compiled behaviour does not change. I could add a local or class-level constant, or a helper that returns the favourites prefs. That would also remove the repeated stringDecrypt lookups. But it is a larger restructuring, and it would move the change beyond a readability fix. Using the platform constant directly keeps each call site recognisable and touches nothing else. The file imports ClipData and ClipboardManager from android.content but not Context itself. So I add that import rather than writing the fully qualified name inline. The existing context field's type doesn't matter here, because the constant is static.

The same pattern appears in LuckyWheelActivity, PhoneAttributionActivity and TextReplaceActivity. LuckyWheelActivity also calls its own getSharedPreferences directly when it saves and restores the name list in the dialog. Every 0 there gets the same treatment, each file gets the import, and there are probably more activities with identical code that need the same sweep. I'll search the project for getSharedPreferences calls whose second argument is 0. I'll leave alone any call that intentionally uses another mode.

There is no logic change to test in depth. What matters is that favourite state survives the change. After the edit, an item saved before it should still show the filled star in onCreateOptionsMenu, and toggling should still add and remove the entry in the same store. A simple instrumentation check is enough: write a list, rebuild the menu, and confirm the item's icon. A build with lint should also show the magic-number warnings on these calls gone.